On the theme import page, the picked theme package only works when the pick is a raw Uri. If the pick is one of the listed theme zip files, nothing happens. The page also runs its own import flow, separate from the shared theme import path: it copies the package to its own cache file and builds its own messages. Both kinds of pick should be imported the same way as other theme imports. A cancelled pick should still do nothing.

Right now ContextActionLambda.invoke casts the pick to Uri and returns Unit if the cast fails, so a listed ThemeZipFile is silently dropped. When the pick is a Uri, it starts a Main-scope coroutine. That coroutine copies the Uri into theme_import.zip in the cache through MainScreenKt.copyUriToFile and calls ThemeManager.importThemes on the file. Any failure becomes an empty list. The coroutine then shows "主题导入成功" or "主题导入失败" and calls navController.m() on success. This duplicates work that ThemeUriHandler already does for theme imports. My understanding is that ThemeUriHandler copies to temp_theme.zip and hands off to ThemeImportTask, but that needs a look before I rely on it.

I'll resolve the pick first. A ThemeZipFile becomes Uri.parse of its uri field, otherwise I accept a Uri, and anything else, including null from a cancelled picker, returns Unit. Then I delegate to ThemeUriHandler(context, viewModel, 2) and return its result. That lets me drop the coroutine, File and ThemeManager imports here. The message text and whether navigation back still happens now depend on the handler, so I need to check what kind 2 does on success. If it doesn't go back, navController stays in the constructor but this path no longer calls it. I also still have to confirm that ThemeZipFile.uri holds a parseable uri string. A test should drive both a listed zip and a picked Uri from the import page and assert that the theme shows up in ThemeManager along with the view model's message. It should also check that a null pick leaves everything unchanged.